The media services setup for the native renderer no longer builds against the current mobilekit media services client. Its configuration now expects anonymous tracking (AtlassianAnonymousTracking) rather than the signed-in user tracking object, and it is read through getter methods instead of properties. Our NativeRendererModule and its Dagger factory still ask for and pass along AtlassianUserTracking, so the wiring no longer matches. We want media services configured again with anonymous tracking, so that image and attachment rendering keeps working and its analytics use the tracking type the library now expects.

Today NativeRendererModule.provideMediaServicesConfiguration takes a Context and an AtlassianUserTracking. It returns an anonymous MediaServicesConfiguration that overrides a context property and an atlassianUserTracking property. The generated factory, NativeRendererModule_ProvideMediaServicesConfigurationFactory, holds a Provider<AtlassianUserTracking>. In get() it resolves the context first and the tracking second, then hands both to the module through a static helper that wraps the result in Preconditions.checkNotNullFromProvides. The configuration interface now wants getContext() and getAtlassianAnonymousTracking() as functions, so the module's overrides have to change shape and the dependency type has to change with them.

I'm keeping the Dagger binding structure the way it is and only swapping the dependency type. The factory's constructor, its create method, its field and its static provide helper all carry the tracking type, so each one changes from AtlassianUserTracking to AtlassianAnonymousTracking. I'm renaming userTrackingProvider to anonymousTrackingProvider so the names stay honest. The order of resolution stays the same: context first, then tracking. If either provider throws, the module method is still never called, and the non-null check on the result stays too. I could try keeping user tracking and adapting it into anonymous tracking, but there's no obvious bridge between the two, and the library clearly wants the anonymous interface directly.

What else has to change: something in the authenticated graph must bind AtlassianAnonymousTracking, or Dagger will fail with a missing binding. That still needs a look in the analytics module. Any other code that read the configuration's old atlassianUserTracking property also needs checking. A test should build the configuration from the module with a given context and anonymous tracking instance. It should check that getContext() and getAtlassianAnonymousTracking() return exactly those instances. It should also check that the factory's get() passes through what the providers return.